A sewing flow client that subscribes is added to the actor's watcher set but never to the per-figure watcher lists. It gets no pushed figures, while whoever happens to send the next topic update gets the message echoed back. Each subscriber should receive every figure of its flow.

When a client subscribes, SewingFlowActor adds the sender to its watchers list only. The per-topic lookup getWatchers(topic) reads a separate map, and that map is never filled for the new client, so the topic branch finds no one registered. Where a list does exist, the branch replies with this.sender().tell(message, self()). That answers whoever sent the update, not the registered watchers, so a subscriber never gets its figures.

I want registration and delivery to agree. On subscribe, inside the existing !watchers.contains(sender()) guard, I will register the sender under every entry in jobFunctions through addToWatchersMap. A repeated subscribe then does not add duplicates. I will drop the echo to the sender and leave delivery to the watchers that getWatchers returns. I should check that the rest of that branch actually tells each one. A test should subscribe one client and then push one update per job function. It should assert that the client receives each update and that the sender of the update gets nothing back.